ReferralsTransactionsInfoAdapter still implements the old JsonAdapter interface and builds RESPONSE_NAMES with CollectionUtils.listOf. The other response adapters now implement ValueAdapter and use ListUtils.listOf. It needs to follow the same contract so every adapter in this layer is consistent and keeps compiling together.

Right now ReferralsTransactionsInfoAdapter reads and writes the Data object whose single field is referrals_transactions_info. It declares itself a JsonAdapter and gets its one-element RESPONSE_NAMES from CollectionUtils.listOf. Across the sibling adapters, the list helper is being moved: CurrencyAdapter2, InstrumentTickAdapter, AnnualRatePercentAdapter and BonusTierAdapter all already implement ValueAdapter and switch from their various listOf helpers to ListUtils.listOf. This adapter should move the same way, so I'll change only the implemented interface and the helper and leave the field name and the toJson override as they are.

What I still need to check is whether the method names line up. AnnualRatePercentAdapter and BonusTierAdapter keep toJson and fromJson under ValueAdapter. The new MfaStatusUserAdapter, though, overrides write and read, so it's unclear which names ValueAdapter actually declares. The Override annotations here will only compile against one of them, so I'll confirm that. A test should pin down a round trip that reads the referrals_transactions_info field and writes it back unchanged.